Every Robolectric test that needs the stub backend carries the same few lines: a StubBackend field, a @Before that starts it through AppDriver.startBackend(), and an @After that shuts it down. The copies add noise and can drift apart. Each of these tests should get its running backend from one shared place, and behave exactly as before.

Today OperatorSignInTest, like SendMessageTest, PromoCodeTest, TimeOutTest and the other jobs.md tests, declares a private StubBackend, assigns it in setUp from AppDriver.startBackend(), and calls backend.shutdown() in tearDown. Nothing in the test bodies differs in how they treat the backend. I am moving that lifecycle into an abstract base class in the sportsbookModule package, probably named BackendTest, and having each test extend it. A JUnit rule would also work, but a base class needs the least change per file, and these tests have no superclass of their own. The base class should probably expose the backend as a protected field so that any test that uses it still compiles. I still need to check that no test body refers to the field under some other name.

With the base class in place, each test drops its JUnit After/Before imports and its backend.StubBackend import. It keeps the RobolectricTestRunner annotation. It is worth checking that superclass @Before and @After methods still run under Robolectric, since JUnit runs inherited fixture methods. Teardown has to run even when a test fails, and @After already guarantees that. No new test is needed: the existing scenarios passing unchanged shows that the backend still starts and stops around each test.